The main game loop picks bar and pickup sprites by bare array positions (0, 1, 2 for bars, 0 through 7 for pickups). Nothing in the code says which number is which. The order also doesn't follow the image names: position 1 loads bar3 and is the breakable bar, while position 2 loads bar2 and is the moving bar. This makes the loading, collision, spawning and cleanup code easy to misread and easy to break. The rules test mixes a named bar kind with a raw index for the same sprite. The lookups should read by meaning everywhere, with unchanged behaviour.

Right now the activity fills barSprites with three sprites and pickupSprites with eight, each at a literal index. The update loop then finds out what kind of thing it hit by comparing an object's sprite against barSprites[n] or pickupSprites[n]. Pickups: index 0, 1 and 2 add 1, 5 and 9 to the score. Index 3 ends the game unless player.mode is 3. Index 4 is the trampoline. Indices 5, 6 and 7 set the player mode to 1, 2 and 3. Bars: index 0 and index 2 give a normal jump, and index 1 breaks away and plays the fall sound. Index 2 is also the one that moves and bounces off the screen edges, and newly spawned index-2 bars get a velocityX. The off-screen cleanup for both platforms and pickups uses barSprites[0].getHeight() as its margin.

The trouble is readability, not a wrong result. The bar order is the tricky part. bar1 is static, bar3 is breakable and bar2 is moving, so a reader who assumes the file names match the indices gets it wrong. The test already uses game.barMoving to build its moving bar, but then measures its width with barSprites[2]. That is the same sprite written two ways, and it shows the problem well.

I'll use the named kind indices for every access: barStatic, barBreakable and barMoving for bars, and one name per pickup kind (coins small, medium and large, bomb, trampoline, rocket up, rocket down, balloon). The names go at the load site and at every comparison, so both ends read the same. Another option would be to stop comparing sprites and store a kind field on GameObject. That is a bigger structural change, and it touches the spawn path and the test setup too. Right now I only want the lookups to say what they mean with the same behaviour, so I'll keep the sprite equality checks.

The main risk is a value mismatch. Each name has to hold exactly the number it replaces: the bar names must map to 0, 1 and 2 in the order above, and the pickup names to 0 through 7 as loaded now. The spawner reads a bar index straight out of spawnTable[spawnIndex][2] and indexes barSprites with it. So the table's numbers and the named kinds must agree, and I need to check the constant definitions against that table. I should probably also check how pickups are chosen when spawned above a bar, since that code would also index pickupSprites. The player mode values 1, 2 and 3 stay as literals here. Naming them would be a separate step, and the existing comment on the bomb branch already explains mode 3.

Beyond this file, RulesTest needs the same cleanup, so the moving bar's width uses game.barMoving and not the literal 2. I should also search the rest of the project for any remaining barSprites[ or pickupSprites[ accesses with a number, so the naming is complete and doesn't leave a second convention behind.

For tests, the existing rules test should keep passing unchanged. It already covers a breakable bar being removed with the player falling through, and a moving bar placed at the right edge. Useful checks to add: each named bar kind gives its own behaviour (the static bar bounces, the breakable bar disappears, the moving bar moves and reverses at the screen edge). Each pickup kind should give its score or mode: 1, 5 and 9 points for the coins, game over for a bomb unless in balloon mode, and modes 1, 2 and 3 for the two rockets and the balloon. Together these pin the name-to-behaviour mapping, so any later reordering shows up as a failure.